SourceAdapter and similar classes call opaque helpers such as e_2.k and import unclear types like Continuation2. That makes the null-parameter checks hard to read and maintain. They should use the standard Kotlin runtime intrinsics and coroutine Continuation, with the same behaviour as today.

Right now resolve(Domain) in SourceAdapter checks its argument with e_2.k(domain, "domain") and then returns source.getOrCreateDomainState(domain). Nothing is cached. The e_2 helpers from tournament.api and wo are used across many files: k for parameter checks, e for equality, and h elsewhere for plain null checks. Its name says nothing about what it does. I'll replace the call with Intrinsics.checkNotNullParameter, which probably does the same job, so the exception type and message text still need a look. The file also imports app.context.Continuation2, which I'll switch to kotlin.coroutines.Continuation. Any signature that uses it probably has to follow.

A thin local wrapper with a better name would only add another layer, so I'm going straight to the real library API. This is one step of a sweep. Other classes move the same way, e_2.e to Intrinsics.areEqual and e_2.h to Intrinsics.checkNotNull, and the gRPC wrappers become the io.grpc types. The e_2 import then becomes unused and goes. A test should pin down that resolve(null) still throws and names "domain", and that a valid domain still reaches the repository on every call.